The dismiss action on the add-channel screen stores its dismiss handler as an opaque type, x1_2, and calls an unnamed method, a(), on it. Readers cannot tell that this actually hides the software keyboard after the load request. The code should state plainly that tapping the action loads the channel and then hides the keyboard, with the same behaviour as now.

Right now ChannelDismissAction holds the view model and a handler of type x1_2. When invoked, it always calls onLoadClick on the view model first, and then calls a() on the handler only if the handler is not null. The type and method names are unclear, but what they do fits the compose platform's SoftwareKeyboardController and its hide(). I want to refer to that type by its real name and call hide(), so the intent shows without a comment. I prefer this to adding a wrapper or renaming the field, because that would add indirection and not make the code any clearer.

The logic stays the same. The load still happens first, and a null controller still leads only to the load call. The field keeps the name $onDismiss, though it is really a keyboard controller, and that is probably worth revisiting later. Callers that build this lambda need to pass the controller under its proper type, so the call sites still need a look. A test should check that onLoadClick runs with and without a controller, and that hide() is called exactly once when a controller is present.